The board code has small bits of clutter that hide what it does. When it parses the serialized board string, the letter is copied into a second variable for no reason. When it rebuilds the rack from the last taken word, the tile lookup carries casts it does not need. I want this cleaned up without changing behaviour, as part of a wider readability pass.

In the parsing loop in Board, each four-character group is split into pieces. The first piece is read into letterStr and then assigned straight to letter, with no other use in between. I'll read it into letter directly. The value and bonus digits, and the used flag, keep their current handling, including the rule that '0' means 10.

In the rack rebuild, each character of the last taken word is cast to int, 65 is subtracted, and the result of getTiles().get is cast to Tile. A char minus an int already gives an int, so the int cast is redundant. The Tile cast is probably unneeded too, if getTiles() returns a typed list, but I need to check that before dropping it. The lookup index stays the same, so nothing else changes.

The cast on takenWords.get stays. These edits belong with the other renames and tidy-ups in this pass. Existing tests that restore a board from its string and rebuild a rack from a word should keep passing unchanged.